Several helper classes expose duplicate aliases with unreadable, non-ASCII names for wrappers and gate methods that already have readable names. Call sites in the splash adapter listener use these aliases, which makes the code hard to read and search. Callers should use the readable names, and the unreadable aliases should no longer exist.

In AdapterGuard, the "other names" blocks hold three unreadable wrapper aliases next to readable ones. They forward to appendInt, printThrowableStack and getCsjAdErrorMsg. There is also one unreadable gate alias that forwards to gateValue. These aliases add nothing. They only make call sites such as the CSJ splash listener hard to read. The same pattern appears in GdtAdapterHelper, KsAdBridge, KsAdapterUtils, MyOfferCompat and DirectAdCallHelper. I plan to delete the unreadable aliases and keep every readable alias. I do not want to collapse the whole alias family into one name, because other code probably relies on names like checkValue or append.

Before I delete anything, every caller must move to the real method names, or the build breaks. The splash listener is one such caller. Other callers probably exist, and a project-wide search for each removed name still needs to be done. Behaviour stays the same because each alias only forwarded its call. The check is that the project compiles. A test of the splash load-failure path should confirm that the code and message passed to notifyLoadFail are unchanged.